The resource helper's method for loading a drawable from a resource id has a bare, generic name. Read in Kotlin and Java call sites, and next to other ways of getting a drawable, the name does not say that it expects a resource id. This matters more where the argument is not an obvious R.drawable constant, such as a module's navigation icon id, a content item's position, or an int read from fragment arguments. The id-based lookup should carry a name that says so, and every caller across the app should use it. What the calls return must not change.

Today every screen that needs an icon calls resourceHelper.getDrawable with an int. That includes the control-library navigation fragment's menu and submenu items, navigation items, alert dialogs, settings pages, the coffee playlist view model and a Kotlin dialog view. Most of these pass an R.drawable constant directly. Some pass a computed value: ApplianceNavigationItem passes module.getNavigationIconId(), BaseContentNavigationItem passes appliance.getPosition(), AlertViewFragment passes an int from its arguments bundle, and CoffeeMakerPlaylistViewModel picks one of four ids with a nested ternary. At those sites, nothing in the name tells a reader that the value must be a drawable resource id.

The problem is naming, not behaviour. A plain getDrawable on the helper reads like the platform's own getDrawable, and it probably sits awkwardly beside any other drawable lookup the helper offers or will offer. I want the id-based lookup to say "by id" in its name. Every caller then states what it hands over, and an overload never has to guess.

I could add an overload or keep the old name as a deprecated alias that delegates to the new one. An alias would leave two spellings in the codebase for an unknown time, and new code would keep copying the old one. Because the helper is ours and every caller is inside the project, I prefer to rename the method in the helper and move all call sites at once, Java and Kotlin alike. In the navigation fragment, that means the four top-level items (Geräte, Genus, Service, Settings) and the three submenu builders. Colours, labels and which drawable each item uses stay exactly as they are.

Some call sites need care even though only the name changes. AlertViewFragment only resolves headerIcon when no drawable was supplied and the int is not 0, and TextAreaAlertDialog only resolves alertIcon when it is not null. Those guards stay in place so a missing id never reaches the lookup. In HaSearchFragment the result is tinted afterwards, and the tinting must still receive the same drawable. The Kotlin callers, EditTextControlDialogView and ControlLibraryBurnProtectionFragment, call through the same helper and need the new name as well.

Beyond the callers shown here, other files also change. I need a look for any remaining getDrawable(int) calls on the helper, including in modules I do not open often. Unit tests or fakes that stub or verify the old method on a mocked resource helper will probably no longer compile or will stop matching, so they have to move to the new name. Any subclass or alternative implementation of the helper has to follow as well.

A test should pin down that the renamed lookup returns the same drawable as before for a given resource id. One case should use a computed id such as a navigation icon id, not only a literal constant. The alert fragment should still skip the lookup when its header icon argument is 0. For the navigation fragment, a check that createMenuItems still yields four items with the expected titles and icons guards against a call being dropped during the rename. Beyond that, the build compiling cleanly with no remaining uses of the old name is the main evidence that the rename is complete.